The reservation list shows each slot's start and end times on a 12-hour clock with no AM/PM marker. An evening slot at 20:00 looks the same as one at 08:00. Users cannot tell morning bookings from evening ones. Times should read unambiguously on a 24-hour clock.

Today the adapter's row binding formats both getAvailableTime() and getAvailableTimeEnd() with the pattern "yy-MM-dd hh:mm". It then joins them with "-----". "hh" is a 12-hour hour field, and the pattern has no "a" marker, so 14:05 renders as "02:05" and nothing tells afternoon from morning. The smallest honest fix is to switch both patterns to "HH", the 24-hour field. The date part and the separator stay as they are. I could instead append an AM/PM marker with "a". That would make the string longer and locale-dependent, so I am not doing it. Both format calls must change together, otherwise start and end would disagree. I also update the explanatory comment.

A test should pin an evening slot. The booking test now inserts a reservation with availableTime at 2027-01-05 20:00. The row should show "20:00", not "08:00". Midnight is an edge case: under "HH" it shows "00", where "hh" showed "12".